Two problems show up with M3U playlists. First, if a source playlist ends right after an #EXTINF line with no stream URL after it (a truncated download, for example), refreshing that source's categories should still list the groups of every complete entry. The half entry's group should not appear. Second, when output tags are added to an #EXTINF line, they end up in the wrong place if a quoted attribute such as a logo URL contains a comma. They should always go just before the channel title.

Category refresh through M3UParser.updateCategories reads the whole playlist and collects the group-title of each entry. A file that stops after an #EXTINF line with nothing following it is probably handled as if a URL were still coming. So it either fails outright or counts the dangling entry's "Cut" group. I want the complete entries to give their groups in the order they appear (News, Sports, UnGrouped, Radio, Movies) and the unfinished trailing entry to be dropped quietly. The missing-file case, where parseFile returns false, should keep working. For the test I can reuse the served playlist field: append a cut-off "#EXTINF:-1 group-title=\"Cut\",Cut Off" line, check the names, and restore the original text in a finally block so later tests still see the normal playlist.

M3uOutputTagSupport.applyExtinfAttributes probably finds the title separator by looking for the first comma. That breaks on CDN-style logo URLs like w_1,h_1.png, because the layout's tags then land inside the quoted tvg-logo value. The separator has to be the first comma outside double quotes. I will find it by tracking whether the scan is inside quotes, not with a regex, since a regex would get messy with empty or odd quoted values. The test should check the exact output string: existing attributes unchanged, then x-boss="1" before ",N1", with the logo URL still intact.